Several secondary screens (tenant in arrears, my payments, search for a guarantor, received requests) each draw their own copy of the same header: a dark blue vertical gradient, a white back arrow, a bold title and a faded subtitle. Any tweak to the header's look has to be repeated by hand on every screen, and the copies can drift apart. The header should be defined in one place and shared, with the back action, title and an optional subtitle coming from each screen. Every screen should look and behave exactly as it does today.

In MoraInquilinoScreen the top of the screen is a Box with a vertical gradient from 0xFF1A3A5C to azulOscuro, padded 8.dp horizontally and 16.dp vertically. It holds a Row with an IconButton that calls onBack, showing the ArrowBack icon tinted white with the content description "Volver". Beside it is a Column with the title in 18.sp bold white and the subtitle in 12.sp white at 0.7 alpha. PagosScreen, BuscarGaranteScreen and SolicitudesGaranteScreen repeat this block line for line and change only the strings. It is plain copy-paste, so the fix is to pull it out.

I'll put a composable, EncabezadoConVolver(titulo, onBack, subtitulo), in the ui.theme package next to azulOscuro, since it depends on that colour. The subtitle is nullable and defaults to null so that screens without one can still use it. When it is null, no Text is emitted at all, rather than an empty one that would still take up space. I could have used Material's TopAppBar, but its default padding, colours and height differ, and the aim is to keep every screen pixel-identical. Copying the modifiers and text styles exactly keeps the change visually neutral.

Each screen then calls the helper with its own strings. For mora the subtitle still interpolates inquilino.inquilinoNombre and inquilino.mesActual. In BuscarGaranteScreen the call stays inside its LazyColumn item. The now-unused imports (ArrowBack, IconButton, Brush) go away in each file. Icons, Icon and other imports are still used elsewhere, so they stay. A compose UI test should check that the title, the optional subtitle and the "Volver" button that triggers onBack all render, and that no subtitle node appears when subtitulo is null.